The adapters and dialogs in com.bytedance.tools look up resources through separate hand-kept holder classes, Ids, Layouts and Drawables, and not through the standard Android resource class. The resource references should go through the generated R class so they follow the real resource files. Without this, anyone editing a layout or drawable also has to keep a parallel set of constants in step by hand.

In SimpleListAdapter, TextItemViewHolder finds its title and value views with Ids.item_title and Ids.item_value, and getView inflates Layouts.text_item when there is no view to recycle. MixedItemAdapter, RitListAdapter, EditableChoiceAdapter, SingleChoiceAdapter and ListInputDialog follow the same pattern, and MixedItemAdapter also uses Drawables.status_on and Drawables.status_off. These holder classes duplicate what aapt already generates in com.bytedance.tools.R. I will point every reference at R.id, R.layout and R.drawable and import R instead of the holders. I won't keep the holders as aliases of R, because that leaves two sources of truth.

The names map one to one, for example Ids.item_title becomes R.id.item_title and Layouts.text_item becomes R.layout.text_item. No logic changes, and the recycling branches stay as they are. Other files probably still import Ids, Layouts or Drawables and need the same treatment, and the holder classes can go once nothing uses them. A compile check is the main test. A quick test that inflates text_item and checks that item_title and item_value resolve to TextViews would confirm the ids match the layout.